The back-press ad flags in BackButtonAdHelper have misleading names. isInterstitialShowing actually means a Unity ad was requested, and isRewardedShowing means the attempt is over (timed out or finished). Readers misread the timeout logic because of this. Rename the flags to match what they mean, with no change in behaviour.

In UnityAdTimer.onFinish, the timer dismisses the loading dialog and cancels the countdown. Then, only if BackButtonAdHelper.isInterstitialShowing is set, it sets isRewardedShowing to true and finishes the activity. No interstitial or rewarded ad has to be on screen for either flag to be set. The first flag marks that showOnFailAd has requested a Unity ad. The second is a one-shot guard: the loaders reset it at the start of an attempt, and the timeout or show path sets it so that a late result does nothing. I'm renaming them to isUnityAdRequested and isAttemptOver. That is clearer than adding comments to names that mislead. In AdTestSupport the other two flags become isUnityShowPending and isUnityAdFailed, though I still need to check that those fit their uses.

This is a pure rename. Every reference has to move at once or the build breaks. That covers BackPressAdHelper, FailAdLoader, UnityAdTimeoutTimer, UnityTimer, AdTestSupport's reset, and the comments here. The existing tests should pass unchanged apart from the names. They should still pin down two things: the timer finishes the activity only while a Unity ad is requested, and after a timeout a later load is not shown.